Several abstract methods on RecorderBase have names that don't match what implementations actually record. setLineWidth writes a miter limit, setStrokeCap writes ROP2, addNoOp writes a brush origin, setTransparency writes a poly-fill mode and setColor writes a text color. The API should say what each call emits, so callers and implementers stop being misled.

In the EMF recorder, setLineWidth adds a MiterLimitRecord. In the EMF and path recorders, setStrokeCap adds a Rop2Record, and addNoOp(kind, count) builds a BrushOriginRecord from a Point. setTransparency adds a PolyFillModeRecord, and setColor adds a TextColorRecord. ShapeGraphics2D even needs a comment to explain that the "no-op" carries the pattern offset. The PathRecorder comment on setLineWidth says the width is part of each pen, but the method doesn't record a width at all. I'll rename the abstract methods to setMiterLimit, setRop2, setBrushOrigin(x, y), setPolyFillMode and setTextColor, and rename their parameters the same way. The record types stay as they are. Renaming beats adding new methods next to the old ones, because the old names would keep misleading readers.

Every subclass has to follow: MetafileRecorder, PathRecorder and EmfRecorder. The empty bodies stay empty. Callers in ShapeGraphics2D need updating, and I should probably search for any other implementers or callers. Behaviour should not change. A test should check that each renamed call still emits the same record type with the same argument.